In PicsCollectionView, the field that holds the card's time label is called liveTime, but the card has nothing to do with live streams. It displays the item's relative push time. The field should be renamed to match what it shows, so readers stop confusing it with live-stream timing. Behaviour should stay exactly the same.

The card looks up the view with R.id.time and keeps it in a field named liveTime. The bind code only ever fills that field with RelativeDateFormat.format(dynamicInfo.getPushtime()). This card never shows a live status, and it hides the play icon whenever it binds a non-null dynamicInfo. So the name says the label shows live timing when it actually shows when the item was pushed. I'm renaming the field to pushTime because that matches the getter it is filled from. The other choice would be renaming the layout id, but that could touch layouts other views share, and the id "time" is already neutral.

The rename covers three places: the declaration, the findViewById assignment, and the setText call. The view id, the formatting and the GONE handling of videoPlayImage all stay the same. The field is private, but I'll still check that no other code in the class refers to liveTime. There is no new behaviour to test. A check that a bound card's time text still equals the formatted push time would confirm nothing has changed.